A stored coupon, offer code, loyalty rule or bundle offer that is opened for edit does not show the categories and products it was saved with. Editing should show the stored items, and saving should store each picked item so it reads back correctly.

Today the coupon add test expects the saved record's AmongDetails to hold a single entry whose ProdCat and ProdId are arrays, and it reads the first element of each. I am changing the add pages to write one AmongDetails entry per picked item, with a plain ProdCat or ProdId value, instead of one combined entry holding id lists. The edit screens probably read stored items one entry at a time, so that shape should come back cleanly. Because records already stored carry the id-list shape, the edit path still has to accept that form. That is why the offer code and loyalty tests post list-shaped records and then check that the edit page shows the category and the product.

For the coupon test, the assertions must follow the new shape. Entry 0 should hold the snacks category as ProdCat, and entry 1 should hold the chips product as ProdId. This pins down that categories are written before products. The same update is needed in the offer code, bundle (OfferDetails) and loyalty add tests.